The server-selection adapter's free and VIP membership checks no longer build against the reworked user session, which now exposes the current user's account info as a property instead of through a getter. They should build again, and the membership rules must not change.

In the adapter's companion, checkFreeMember and checkVipMember both read the current account through UserSession.getUserInfo(). They then compare member_level to 0 for free and to 2 for VIP. The session layer is being reshaped, and I'm probably also moving models such as SelectServersCountryEntity into the app's own model package. UserSession now offers the account as a Kotlin property, so these call sites have to read UserSession.userInfo. I'm keeping both functions' logic and signatures as they are. Callers elsewhere should not notice anything.

The null case still matters. The doc comment says no session counts as neither, and checkVipMember's elvis still falls back to false. Other callers of the old getter in the project still need a look. A test should pin down four cases: level 0 is free and not VIP, level 2 is VIP and not free, level 1 is neither, and a null session is neither.